The code that posts a new comment on a message-board message is hard to follow. Its null checks use one-letter calls such as Intrinsics.e and Intrinsics.d. The helper that builds the request is named addPropertyAndWrap, and the endpoint it calls is postComment, and neither name says clearly what it does. The same unclear names appear in the delete and options paths. I want the comment-posting code to read plainly: each check and each call should say what it is, and the request and response behaviour should stay exactly as it is now.

When the user taps to add a comment, the listener first checks that the comment field is filled in. It then reads the message id, the comment text and the callback, and runs null checks on them through Intrinsics.e. It builds a JsonObject with "Id", reads the token and centre id from AppPrefs.preferences, and calls TextHelper.addPropertyAndWrap to add "CentreId" and nest things under "message". Finally it enqueues dataApi.postComment with a CommentPostCallback. The logic is sound, but the names hide its purpose. It is unclear whether Intrinsics.e or Intrinsics.d is the parameter check or the expression-value check. It is also unclear whether postComment is the comment-creating endpoint or something else, which matters because the sender class has a separate path that deletes comments.

I will rename rather than restructure. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Each call keeps its argument pair, such as "msgId", "comment", "callback", "preName" and "defaultValue". The wrapping helper becomes TextHelper.addNestedJsonProperty with the same five arguments. The endpoint becomes dataApi.addMessageBoardComment, which sits beside the delete and like endpoints in the sender. I could extract the inlined request-building into a shared helper, since the options-menu listener repeats the same pattern, but that would change control flow. Keeping this step to names keeps the risk low.

The renames have to land together in TextHelper, the data API interface, MessageSender, the options-menu listener and the board listeners, or the build breaks. A test should confirm two things. First, a valid comment still produces the same JSON: "Id", "CentreId" and the nesting under "message", sent to the add-comment endpoint. Second, a blank field still sends nothing. The missing-media path should still end in throwUninitializedPropertyAccessException for "mMedia".